The list adapters are hard to read. In the app list adapter and several sibling adapters, method parameters have unclear or generic names: the recycled row view in `getView` is called `convent`, pager callbacks use `arg0`/`arg1`, and the summary adapters pass an `int` named `period` or `day` that really selects a data type. Some summary calls also pass bare numbers such as 0, 1 and 2 that say nothing about their meaning. I want these adapters cleaned up so the code says what it does, with no change to what users see in any list or summary screen.

In the app list adapter, `getView` takes the recycled row as `convent`. It inflates `app_list_item` when that is null, fills an `AppViewHolder` with the child views and stores it as the tag. It then reads the holder back and sets the three sections' visibility by `itemType`: 1 is the search row, 2 is the title row, and anything else is a data row. For data rows it loads the icon through `ImageLoader`, fills the today-active count and the weekly change, and returns the same view. The name `convent` is unclear and does not match the `convertView` that readers of `BaseAdapter` code expect. The same name appears in the version analyze adapter, and the cleanup across the other adapters follows the same idea.

I am renaming the parameter to `convertView` everywhere it is used, including the final return. I am not restructuring the view-holder pattern or moving the visibility logic, because that would turn a readability pass into a behavior change. In this file I am also dropping the `String.valueOf` wrapper around `CommonUtil.formatCount(app.getTodayActiveData())`. That is only a no-op if `formatCount` returns a `String` or other `CharSequence`, so I need to check its signature first. If it returned an `int`, passing it straight to `setText` would pick the resource-id overload and crash. There is also a null edge: `String.valueOf` turns a null string into the text "null", while `setText(null)` shows an empty field. I should check whether `formatCount` can ever return null. If it can, the displayed text changes slightly, which is probably an improvement but is still a change.

In the other adapters, the same cleanup means the `period`/`day` constructor argument and field in `AnalysisSummaryAdapter` and `SummaryDetailItem` become `type`. `updateSummary` switches from literal 0, 1 and 2 to named constants on `BaseSummaryInfo` such as `TODAY`, `YESTODAY`, `WEEK`, `SYN_YESTERDAY` and `SYN_WEEK`, and `getAll(2)` uses `SummaryInfo.ALL_USERS`. Those constants must hold exactly the values the literals had. Any subclass that reads the protected `period` field, as `loadData` does, has to move to `type` at the same time. Pager adapter parameters get normal names as well.

Since nothing here should change behavior, the key check is that rows render the same as before. Search, title and data rows should show the same visibility, and the today-active text for a data row should equal `formatCount` of its count. Recycled rows should still reuse their holder, and the summary fields should show the same values for each type.